Screen tests that need a signed-in merchant have no shared way to get one. Each test would have to create a server session for a phone number and store it in the app's configuration by hand. A single test helper should do this the way a real login does, and return the user.

Screens already sets up a shared fake server and points the http proxy properties at its port. It also pumps the main looper so that network replies can arrive. What it lacks is a way to start a test as a logged-in merchant. Any screen that reads the saved session from AppConfig would otherwise see no user. I'll add a static helper that takes a phone number. It builds a UserInfo whose userId and uid both come from server().merchant(phone).uid, gets a fresh sessionId from server().login(phone), and saves the user through AppConfig.getInstanceAndRefresh on the Robolectric application. Going through saveUserSession matches what a real login persists. Writing preferences directly would not.

The helper returns the user so tests can assert on its ids or session. I still need to check that merchant(phone) handles a phone number that isn't known to the server. A test should confirm that after the call, AppConfig reports this uid and sessionId, and that the server accepts that session on the next request.